The product detail info labels (the damaged-goods notice, the different-packaging notice and the free-form additional text) no longer build against the current design system and product detail domain model. The colour palette they reference has been replaced. The variant's attribute and damage data, and the HTML text component's link callback, are now exposed under different names and shapes. The product detail module has to compile again against these APIs while the labels keep looking and behaving the same: same tones, same conditions for appearing, same " | "-joined damage text, and links in the additional text still clickable.

Right now `InfoLabel` paints its background, info icon tint and plain-text colour from the old `NotinoColors` palette (`Neutral.tone13`, `Blue.tone30`, `Neutral.tone4`). It passes `onUrlClick` into the HTML text component. `InfoLabelDamage` reads `detailUi.attributeInfo` and shows a label when `isDamaged` or `hasDamageDescription` is set and `damage` is non-null. It joins `descriptionList` with a translated volume built from `volumePercent`. `InfoLayout` checks `isOptionalLabel` for the packaging notice and trims `additionalTextValue` before gating it through `isNonEmptyText`. All of these names belong to APIs that have moved, so the file simply stops compiling. The rest of the module is being brought over the same way. The try-it-first dialog now calls `toText()` on keys directly and takes its divider colour from `DesignColors.GlobalColors`. The banner and recommended-products callers pick up renamed parameters.

For colours I map each old tone to the nearest token in `DesignColors`. The neutral tones go to `GlobalColors.tone13` and `tone4`. The blue icon tint becomes `SemanticColors.semTone30`, because the info icon carries meaning and is not just a neutral shade. I keep the numeric tone levels the same so the visual result should match. It is still worth checking the label on a device, since the palettes may not be exactly equivalent.

On the model side, `attributeInfo` becomes `attribute`. The two damage flags are now predicates, `isFullyDamaged()` and `isUnpacked()`. The damage fields are `descriptions` and `volumeInPercent`, and the packaging flag is `isDifferentPackaging`. I need to confirm that `isUnpacked()` means what `hasDamageDescription` used to mean in this condition. If it does not, the label would show for a different set of variants. The existing comment about "one of the flags" still describes the logic well enough. The HTML component's callback parameter is now `onLinkClick`. I keep `InfoLabel`'s own `onUrlClick` name so that `InfoLayout` and its callers stay untouched.

The additional-text path needs care. `additionalText?.trim().let` deliberately passes null through, as the comment explains, so `it` is a `String?`. The emptiness check is now called as an extension, `it.isNonEmptyText()`. It probably accepts a nullable receiver, and it will not smart-cast `it` to non-null. So I pass `it.orEmpty()` to `InfoLabel`. Null, empty and whitespace-only values should still render nothing, as long as the extension keeps the old semantics. That needs a look.

Tests should cover several cases. The damage label appears for a fully damaged or unpacked variant with non-null damage, and its text reads "A | B | <volume>" for descriptions "A" and "B". No label appears when damage is null, even if a flag is set. The packaging notice shows only when `isDifferentPackaging` is true. Whitespace-only or null additional text renders no label. A link in HTML additional text still reaches the `onUrlClick` that was passed to `InfoLayout`.